The reader needs working bookmarks: saving a bookmark at the current audio or e-book position, listing a release's bookmarks in the contents sheet, and deleting them. The bookmark local data source is out of step with the rest of the app. It uses old mapping helpers and old bookmark DTO field names, takes the wrong remote dependency, and calls the release sync under an old name. Because of this it cannot be wired into the reader. Please bring it in line with the current bookmark DAO, DTO, mappers and release repository. Keep its behaviour the same: the local copy is written first and kept, and the server is updated afterwards.

BookmarkLocalDataSource implements the transactor behind deleting, posting and reading bookmarks. Today it reaches through ReleaseExternalIdRepository for dataAccess.dao and dataAccess.database. It wraps DAO calls in a free withTransaction(database) helper and maps with the extension functions toBookmarkEntity and toBookmark from a bare mapping package. It builds BookmarkMutationDto with type, positionAudioseconds, positionEbookSelector and positionEbookRatio. The second constructor argument is a BeatReleaseGroupRepository. When the release has not been purchased, it calls syncReleases on the release repository. Each of these points at a name that the surrounding code has probably moved away from. The reader's view model wiring is about to construct this class with a BookmarkRemoteDataSource and ReleaseExternalIdRepository(database), so these references have to match.

The fix is mostly alignment, not new behaviour. The DTO gets entityType, position, readerPositionSelector and readerPositionRatio. Each position kind still fills only its own fields: audio sets position, and the e-book kind sets the selector and ratio. Mapping goes through app.mapping. BookmarkCreationMapper(block, id) builds the local row, BookmarkEntityMapper turns the server item into an entity, and EbookPositionMapper turns a row back into a Bookmark. The remote dependency becomes BookmarkRemoteDataSource. The release fetch becomes fetchRelease(releaseId, true), which keeps the same flag the old call passed. ReleaseLocalDataSource now comes from app.release. The BookmarkTransactor import goes away, since the interface lives in app.bookmark alongside this class.

For DAO access I add two private getters that cast dataAccess.dao to ContentStore and dataAccess.database to RoomDatabase. BookmarkFlows already does the same cast. I could add separate constructor parameters for the DAO and the database instead, but the wiring hands over a single ReleaseExternalIdRepository. Casting in one place keeps the constructor the wiring expects. With a RoomDatabase in hand, Room's database.withTransaction { } extension replaces the free helper. In the delete path, the DAO methods I call are loadRemote(releaseId) and refreshItem(userId, releaseId). Those names are unclear for what is meant to be a delete by id and a delete by user and release, so I want to confirm in ContentStore that they really remove the rows. The server copy is stored with dao.moveItem(userId, BookmarkEntityMapper(item), id).

The ordering guarantees must survive. The local delete runs inside one transaction before any network call, and it stays in place when the remote delete fails. A single OffsetDateTime is taken so that the remote change and any queued action carry the same timestamp. On the post path, one UUID keys three things: the local row, the server copy saved after a successful post, and the queued action. On success, the new change id is written through syncScheduler before the server copy is stored.

getBookmark reads findByName and casts the result to BookmarkEntity?. It then runs EbookPositionMapper through let. BookmarkFlows uses mapNotNull with that mapper, which suggests it can return null, so a missing row and an unmappable row both yield null. If the DAO ever returns a different type, the cast will throw rather than fall through. The purchased-release shortcut still returns success without any fetch.

Tests should cover the following. Posting a playback position produces a DTO with entityType "release", positionType "audio" and position set, and no reader fields. The reader variant sets only the selector and ratio with positionType "ebook". The local row and the stored server copy share the generated id. The local row remains when the post fails. Deleting calls both DAO operations inside one transaction before the remote call and keeps them when the remote call fails. getBookmark returns null for an absent row. The release path calls fetchRelease only for unpurchased releases and saves the result only on success.